The Java consumers that fill the collect view's lists cannot compile. They read and assign the collect, voices and package adapters on MyFloatCollectView as plain fields, but Kotlin only exposes those properties through getters and setters. These Java callers need direct field access so the floating collect panel builds again.

MyFloatCollectView declares collectAdapter, voicesAdapter and packageAdapter as nullable Kotlin vars. Kotlin compiles them to private backing fields with get/set accessors. Java code such as CollectVoicesListConsumer writes owner.voicesAdapter directly, null-checks it and then calls setList on it, so it can't see them. The lateinit views like rvCollect already expose their fields publicly, which is why owner.rvCollect works while the adapters don't. I could rewrite every Java caller to go through getVoicesAdapter()/setVoicesAdapter(), but several consumers probably touch all three adapters. Marking the three properties @JvmField is smaller and matches the rest of this batch, which makes the same move on VoiceEntity, AudioFocusListener and TextChangeViewModel.

The properties have no custom accessors and the class is open but not overridden in a way that matters here, so @JvmField applies cleanly. Java callers that use owner.context also have to switch to getContext(), since View has no field named context and exposes it only through getContext(). It's worth checking that every consumer compiles and that the adapter gets created once and then reused.